The device-name screen writes the name length limit as a bare 30 in several places: once in the character counter for the "carbonite" product, and twice in the UTF-8 byte check and counter for the other listed products. Anyone changing the limit has to find every copy, and the copies can drift apart. The limit should come from one shared app-wide definition, with the counter and the byte check behaving exactly as they do now.

In `NameDeviceFragment`'s text watcher, the carbonite branch formats `nameLengthTv` as the character count over a literal 30. The branch for rogueone, brycecanyon, voss and yellowstone encodes the text with `toByteArray()`. If `bt.size <= 30`, it stores the text in `limitedText` and shows the byte count over 30. Otherwise it restores the last text that fit. The limit appears three times as a magic number, so the check and the display could easily disagree after a partial edit.

I plan to reference a device-name maximum from the shared `AppConstants` object and import it, rather than adding a private constant in this fragment. Other screens or BLE code probably care about the same limit, so a fragment-local value would just move the duplication. I still need to confirm that the shared value is 30 and add it if it is missing. Otherwise this refactor silently changes the limit. The `<=` comparison stays as it is, so a name of exactly the limit is still accepted. The comments still mention 30. That is fine as long as the value matches, but they will go stale if it ever changes.

A test should pin down the boundary in the byte-limited branch. Fifteen two-byte characters (30 bytes) must be accepted, and a sixteenth must be reverted to the previous text. The counter should read "30/30" at the limit. In the carbonite branch, the counter must still show the character count over the same limit.